Several names in the notification and in-app update helpers describe nothing useful. The pending intent used for scheduling and cancelling local notifications is called "apple", the download id is called "enqueue1", the download fraction is called "program", and the receiver's shared field for the active download is just "enqueue". Anyone reading or debugging the update flow has to work out what each one means. Every identifier should say what it holds. The test that drives a finished download should use the same names. Scheduling, cancelling, progress display and install triggering must behave exactly as they do now.

Three static methods schedule or cancel individual local notifications. Two of them build an Intent aimed at UnityNotificationManager with title, message and icon extras. Each wraps it with PendingIntent.getBroadcast, using the notification id as the request code and flags 0. One hands it to alarmManager.set, the other to alarmManager.setRepeating. CancelNotification builds a bare Intent to the same class, wraps it the same way and passes it to alarmManager.cancel. In all three the local is named applePendingIntent. Nothing about it relates to Apple, and the word only suggests a platform tie that does not exist. Plain pendingIntent says what it is.

The update path enqueues a DownloadManager request and keeps the returned id in a local called enqueue1. It stores that id in the static DownloadDoneReceiver.enqueue and calls showDialog(enqueue1). showDialog starts a thread that filters a query by that id. While a float called program is below 1.0 it reads bytes downloaded and total bytes, sets program to their ratio and updates the horizontal ProgressDialog. It breaks out when the row is missing or its status is STATUS_FAILED, then sleeps 500 ms. The value is a progress fraction, so "program" reads like a typo. enqueue and enqueue1 name the call, not the value. DownloadDoneReceiver.onReceive compares the broadcast's EXTRA_DOWNLOAD_ID against enqueue. A reader has to trace the assignment to learn that it is the id of the download we started. I'll call the id downloadId everywhere: the local, the showDialog parameter and the receiver's field. I'll call the fraction progress.

The code suggests a larger cleanup, because the pending intent is built the same way in three places and could go into one helper. I'm not doing that here. A pure rename is easy to check by eye. Folding the builders together would also make me reason about request codes, flags and whether the cancel Intent still matches the scheduled one. Android's intent matching ignores extras, so the bare cancel Intent matches today. I want that relationship left exactly as it is rather than moved in the same step. The same goes for the progress loop's quirks. One example is the division when the total is still unknown. Those deserve their own change, not a rider on a rename.

The edge cases are about reach. The method names SetRepeatingNotification, CancelNotification and showDialog, and their argument order, stay the same. Callers from the Unity side that invoke them by name are therefore unaffected, and renaming a parameter never matters to callers. The static field is different, because it is public state. The receiver reads it and the test writes it, so both must move with it. I still need to search the project, including any C# code that might read the field by its string name, before renaming it. If anything does, it fails at runtime rather than at compile time. The local downloadId in the download method does not clash with the field, because the field is always reached through the class name.

Beyond this file, DownloadDoneReceiver needs its field renamed and its id comparison updated. SupportClassTest.finishedDownloadStartsTheInstaller needs to assign and read the new field name.

That test already pins the behaviour that matters. It sets dm and stores an enqueued id. A completion broadcast carrying that id plus one must not start any activity. A broadcast carrying the exact id must start an ACTION_VIEW install intent. After the rename it should pass unchanged in meaning, which shows the receiver still keys off the same stored value. I'm not adding tests for the notification methods as part of this. Renaming locals cannot change what AlarmManager receives, and compiling cleanly is the real check there.